Saving the particulars of LCs through the save endpoint can leave partial data behind. If one part of the save fails, the other parts stay in the database, and the endpoint may still report success. The save should be all-or-nothing: either every section is stored and the response is true, or nothing is stored and the response is false.

Right now `save` sets the creator and date on the DTO and calls `service.savePartiLc(dto)`, then returns `ok(true)`. Any exception is caught, printed, and turned into `ok(false)`. There is no transaction around the call, so whatever the service wrote before a failure stays written. The service probably saves several sections separately, and it may swallow some errors internally and mark a transaction rollback-only instead of throwing. If so, the controller never sees the error and still answers true.

I'll put `@Transactional` on the controller method so that the service's writes join one outer transaction. After the service call I'll check `TransactionAspectSupport.currentTransactionStatus().isRollbackOnly()` and throw if it is set. In the catch block I'll set rollback-only explicitly, because catching the exception means Spring would otherwise commit. Tests should cover three cases: a failure in one section leaves no rows and returns false, a silently rollback-marked section also returns false, and a clean save returns true with everything committed.